The host whitelist in the risk config matches by bare suffix, so an entry such as "b.com" accepts "ab.com" as well as "b.com" and "a.b.com". Only the host itself and its subdomains should match. Both places that check the whitelist need the same rule, so that the config means exactly what it says.

Right now the loop over config.white_host accepts a host when it endsWith an entry, with no dot boundary. Any host that happens to end with the entry's characters counts as whitelisted. I want a host to match if it equals the entry, or if it ends with the entry preceded by a dot. If the entry already starts with ".", I use it as is so the dot is not doubled. One consequence: an entry written as ".b.com" then matches "a.b.com" but not the bare "b.com". That is acceptable, but worth noting in a test. Comparison stays case-sensitive, as before. The same loop exists in a second file with a comment of its own, so I update both loops and both comments together.

While in this class, I also fix isSwitchOn. Its final returns re-read this.config, but the method is not synchronized. It should probably use the config it already read into a local after refreshing, so both branches see one snapshot. The class javadoc needs to note that exception. Tests should pin down that "b.com" matches "b.com" and "a.b.com" and rejects "ab.com". They should also cover how a leading-dot entry behaves, and confirm that an empty whitelist still rejects every host.